The click handlers on the call history detail screen have meaningless names such as setOnClick$8, setOnClick12 and showDetails$29. The shared listener that dispatches to them by variant number is nearly unreadable, because you cannot tell which button triggers which action without opening every method. The handlers, and the dispatch to them, should be renamed after what each one actually does, so the screen can be maintained and reviewed safely. The call logs screen's back handler has the same problem.

Today CallHistoryClickListener switches on an int variant and forwards each case except case 10 to a handler on ViewCallHistoryInfoActivity. The names say nothing. setOnClick1 just calls onBackPressed. setOnClick10 opens WhatsApp. showDetails$29 places a call to the intent's phoneNumber. setOnClick12 sends email, setOnClick$3 edits the contact, setOnClick$6 sends a message, setOnClick$8 calls the contact, and setOnClick13 and setOnClick14 add a new contact or add to an existing one. I am renaming each one from its body and doc comment: callIntentNumber, onBackClick, editContact, sendMessage, callContact, onWhatsAppClick, sendEmail, addNewContact and addToExistingContact. For setOnClick15, setOnClick18, setOnClick$21 and setOnClick17 I go by what their bodies do: shareContact, showDeleteDialog, showBlockDialog and deleteConfirmed. Case 10, the inline favourite toggle, keeps its current body.

This is a pure rename, so the variant numbers and their order must not change. Only the method each case calls gets a new name. Splitting the listener into separate lambdas would be cleaner, but it would mean touching every setOnClickListener call site, and that is more churn than a naming fix needs. ViewCallLogsActivity.setOnClick2 becomes onBackClick too, and CallLogsClickListener's call and class comment follow. I still need to check whether any layout XML references these names through android:onClick, because a stale name there would only fail at runtime. A test should tap each control and confirm the same action still fires, especially the difference between callIntentNumber and callContact.